In saveCapturedImages, the three capture-completion branches each declare their working `items` list as `MutableList<Any>`. That type says nothing about the contents. Each list actually holds only TaskUploadPhotoListModel entries, which then go on to album and children handling. Typing it loosely hides mistakes from the compiler, forces casts and blocks passing the list where typed album lists are expected. The list should carry its real element type.

Right now, after a capture finishes, each of the three branches declares `var items: MutableList<Any> = mutableListOf()` and then works with albumsList, positionRecode and the monitorType handling. Those are the first branch (whose comment notes that an album with no children is handled like an empty album list), the four-thread branch, and the one like it. Because `items` is `Any`, anything read from it needs a cast, and anything it is handed to cannot be type-checked. I narrow all three declarations to `MutableList<TaskUploadPhotoListModel>`. I don't leave them as `Any` with casts at the use sites, because that only spreads unchecked casts around. I change the declarations only. The branching conditions stay as they are.

This goes with related typing cleanup elsewhere. CameraData.buildChildren2 now takes a read-only `List<TaskUploadPhotoListModel>`, so both mutable and read-only album lists can be passed to it. PhotoPicActivity calls `.toMutableList()` on its query results, switches to `getLayoutId()`, and reads the adapter's selection through `getSelectIds()`. I still need to check every place in saveCapturedImages that adds to or reads `items`. Each must supply TaskUploadPhotoListModel, or the code will not compile. A test should capture an image in each thread mode, with both empty and non-empty album lists, and check that the saved entries and album children come out unchanged.